The view binding class for the success-exit screen has its fields, constructor and getRoot, but nothing that produces an instance. There is no way to inflate the fragment_success_exit layout and get a populated binding back, and no way to wrap a view that already exists. Any fragment that wants this binding has to construct it by hand. I want the usual static entry points: inflate with or without a parent, and bind from a root view. When a required view is absent, the error should name the missing resource. The neighbouring screen bindings need the same fix.

Right now FragmentSuccessExitBinding only holds references. The constructor takes the root ConstraintLayout, btnExit, guideline4, ivLogo, lAVsplash, a nested AnimatedLoadingLayoutBinding for layoutProgress, tvTitle and tvTitleName, and getRoot returns the root. Nothing creates the binding from a layout. That gap is why the class is not useful, and the same gap shows up in FragmentMainBinding, FragmentAuthBinding and FragmentLoyaltyCardRegistrationNewBinding. I'll add the same three static methods to each of them.

The first is inflate(LayoutInflater), which delegates with a null parent and no attaching. The second is inflate(inflater, parent, attachToParent). It always inflates R.layout.fragment_success_exit with attachToParent false, adds the root to the parent itself when asked, and then calls bind. Inflating unattached and calling addView ourselves means the layout params still come from the parent while bind always receives the layout's own root. If the inflater attached the view, it would return the parent instead. One edge: passing attachToParent true with a null parent will throw when addView is called on null. I'll keep the @Nullable signature that matches the other bindings.

The third is bind(View). It looks up each id with ViewBindings.findChildViewById, in the same order as the constructor parameters. On the first null it breaks out of a labelled block, keeping the failing id in a single int. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. I prefer this over a separate null check and throw per field because it keeps one error path, matches the other binding classes, and produces compact bytecode.

layoutProgress is an include, so I look it up as a plain View and wrap it with AnimatedLoadingLayoutBinding.bind. That call then does its own checks on the child views. The root is cast to ConstraintLayout, so calling bind on any other root type fails with a ClassCastException. The new imports are LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R class. I still need to check that every id referenced here actually exists in fragment_success_exit and that the include carries the layoutProgress id.

A test should inflate the layout and confirm that every field is non-null and that getRoot is the inflated view. It should also check that the three-argument inflate with attachToParent true adds exactly one child to the parent, and with false adds none. Finally, binding a view tree that lacks one of the ids should throw a NullPointerException whose message contains that id's resource name.